The interval classes decide what to do each frame by comparing `state` against bare numbers (0 for playing once, 1 for looping, 3 for stopped). Readers have to remember what each number means, and a mistyped value fails silently. The states should be referred to by readable names wherever they are checked.

In SegmentColorInterval, `updateInterval` branches on `state == 0` for a single play and `state == 1` for looping. The only place the meaning of those numbers is written down is the Interval class comment. The same magic numbers are repeated in ScaleInterval, RotInterval, PosLinearInterval, PosSinInterval and SegmentInterval. Stopped is 3, not 2, so a reader cannot safely guess the values either. I want named states that subclasses can compare against.

I am comparing against the inherited PLAY and LOOP names rather than adding `isPlaying()`-style helpers. That keeps each branch structurally identical, so the play/loop logic and the color crossover stay untouched. The named values must equal the old 0, 1 and 3, because Interval is Serializable and the saved state ints have to keep their meaning. I will update the Interval doc to describe PLAY, LOOP and STOP, change the SegmentInterval comment, and probably check the code that sets `state` as well. A test should confirm that play() followed by updates still ends with end A at colorB and end B at colorA and stops, and that looping still reverses direction.